On the listening page, when playback runs from a free chapter into a chapter that has to be bought, the player stops and nothing further happens. The page shows no way to buy the chapter, so the listener sits in silence with no idea why. Instead, the buy panel should open for exactly that chapter. Once the chapter is bought, listening should resume at that chapter from its start. If it is not bought, the priced chapter must not play: the player stays on the last free chapter and stays stopped.

The listening fragment, ReadingView, already reacts to the player through local broadcasts. sentenceReceiver moves the highlight, and chapterReceiver updates the title and text when a new chapter starts. Both are registered on the LocalBroadcastManager just before presenter.prepare runs, and both are unregistered in onDestroyView. Nothing on this page listens for the player stopping at a charged chapter. Probably the player service already sends an "action.buy.book" broadcast for that case, carrying the book under "book.info" and the chapter data that IntentExtras reads back. I still need to confirm that against the service code. Either way, nobody consumes that broadcast while the listening page is open, so the stop is silent.

Opening a purchase screen needs an activity. BuyPanelFactory.purchase takes an HMBaseActivity, a log bundle and a ChapterOrderCallback, and the service has none of those things. So the reaction belongs in the fragment, and a third receiver beside the two existing ones fits the page's current pattern. Routing it through ListenPresenter is another option, but the presenter would still have to call back into the view for the activity, so that adds a hop without gaining anything. Using the same LocalBroadcastManager registration also keeps this receiver on the same lifecycle as the others.

The receiver casts getActivity() to HMBaseActivity and reads the book from "book.info". It takes the text chapter and the epub charge info through IntentExtras and passes them to BuyPanelFactory.purchase, with VipStats.buildVipLogBundle(activity, "8") as the statistics bundle. The callback needs to do work in two places only. onSuccess restarts listening through BookReadListenActivity.listenBook, using the chapter index from the broadcast, offset 0, source "from_buy" and the activity's log bundle. That makes the bought chapter play from its beginning. onFailed hands off to onBuyFailed. I should check that this method exists on the page and does something sensible, such as a toast, without resuming playback. onStart and onEnd can stay empty.

On edge cases: the intent is captured as final so the chapter index is still available when onSuccess runs later. The receiver is unregistered in onDestroyView next to the others. Without that, a destroyed view could still receive the broadcast and try to open a panel against a stale activity, or a recreated view could register twice and open two panels. Because the receiver only lives while the view exists, getActivity() should be non-null when it fires. The cast to HMBaseActivity assumes this fragment is always hosted by such an activity, which I believe holds for BookReadListenActivity, but I should check it. IflyException needs importing for the failure callback, along with TextChapter, OrderChapterInfo, ChapterOrderCallback, IntentExtras, BuyPanelFactory and VipStats.

Nothing else in this file should change. The existing receivers, the presenter setup and the click handling keep working as before.

The test needs a connected account and a bound player. It starts listening to a book at chapter 2, which is free and short, and opens the captured listen intent so the fragment is live. Then it waits for the next captured intent. That intent should target BuyActivity, and its "buy.chapter.info" extra should name chapter index "3". The test also has to show that nothing was paid and nothing was played. The service's playing chapter should still be "2", and isPlaying should be false. This pins down that the panel appears for the right chapter and that playback does not slip into the priced chapter on its own.